The Options class carries some accumulated clutter that compiler and IDE warnings keep flagging, and it makes the code harder to read. Constant strings are wrapped in needless `new String(...)` copies: the "TH1O"/"TH1P" tags, the default font, the default header and footer text, and the leading slash in filename normalisation. The resources-block walk also builds a value it never reads. I want this class cleaned up as part of a project-wide tidy-up, with exactly the same behaviour. That means the same bytes written to resource blocks, the same defaults, and the same filename handling.

In Options, the method that rebuilds the resources walks the existing chain starting from doc.getResourcesBlock. For each block it fetches the statement, copies its bytes into text, and builds a four-character String s from the first four bytes. It then follows getNext and frees the statement. Nothing ever reads s, so building it only wastes an allocation. The text assignment inside that loop is also dead, because text is set again before its next use. I'm fairly sure of that but want to confirm it on the full method before dropping it. Elsewhere the class writes the "TH1O" and "TH1P" tags via new String("TH1O").getBytes(), sets font, plefthead and prightfoot from new String literals, and prefixes a slash with new String("/" + filename).

The fix is to use literals and plain concatenation directly, and to delete s and its unused computation. String is immutable, and none of these values is compared by reference as far as I know. I'll still grep for == on font or the header fields to be sure that interning changes nothing. getBytes on a literal uses the same default charset as before, so the tag bytes copied into text[0..3] are unchanged. I considered turning the tag bytes into static final arrays, but the loops copy only four bytes each time, and a shared mutable array invites accidental writes. Literals keep the change minimal.

The same cleanup runs across sibling classes: StatementBlock, DocManager, NewDoc, Cbytes and Doc have the same patterns, and the edits there should stay purely mechanical. A test should write options to a fresh document and check that the resource blocks still begin with TH1O or TH1P, followed by the same dispatch numbers (128, 130). It should also check that the defaults (Times, size 12, "Thinker", "date:") and the filename normalisation, both the ':'-to-'/' replacement and the leading slash, still come out the same.